Layout inflation helpers, such as inflating a view from a parent and layout id, currently live on DimensionUtils next to the dp/px conversions. Callers across the tube module have to reach for a dimension utility just to inflate views, which is confusing. View-related helpers should be found in one view-oriented utility, and callers should use that instead.

In TubeRecommendAdapter, onCreateViewHolder builds a PresenterViewHolder by calling DimensionUtils.inflate(parent, R.layout.tube_end_similar_item) with a TubeEpisodeItemPresenter. The other adapters and presenters in the module follow the same pattern, and they also call the dp conversions (dip2px, dp2px, dpToPx) and getScreenHeight on DimensionUtils. All of these are view helpers, so they belong in com.velbeno.utility.ViewUtils. I am switching this file's import and its inflate call to ViewUtils. The arguments and layout stay the same, so behaviour should not change, provided ViewUtils.inflate really has the same signature. That still needs a check.

I am not keeping DimensionUtils as a forwarding alias. A clean switch across every caller avoids two names for one helper. The blank line after the import goes away here too. The same edit has to be made in the follow adapters, the episode presenters, the refresh layout and the slide-play presenters. NumberUtils.isEmpty also moves to NumberFormatter in that pass. Compiling the module proves nothing still references DimensionUtils. A quick check that the recommend items still inflate covers this file.